The in-app ad views load their remote images (ad logos and ad artwork) and build their gradient backgrounds and overlays through their own private UI helper routines. Other screens use the app's shared composable helpers for the same jobs. Ads can therefore drift from the rest of the app in how images load, which placeholders and scaling they use, and how gradients look. Switch the ad banner, card and full-size layouts to the shared helpers. The change should be invisible to users: the same placeholders, content scales, rounded logo clipping, white logo background and gradient colours as today.

In the ad composables, every remote image goes through UiHelpers.networkImage. That covers the banner logo, the card's ad image inside the box scope, the second logo sized by dimens.adLogoSize, and the full-size image that is skipped when the ad type is "video". Every gradient goes through UiHelpers.gradientBrush. One call passes mode 1 with null colours for the full-width background. One passes mode 0 with overlayColors over the card image. The last passes mode 0 with a four-colour list that ends in black at 0.88 alpha over the full-size ad. These helpers duplicate what the shared composables in app.compose.lambdas already handle, so fixes and styling in one place do not reach the ads.

I am moving each call site to SharedComposablesKt. Image loads will go through UrlImage and gradient brushes through rememberPalette. The arguments carry over unchanged: the modifier chains, the URL, the ContentScale or null, the placeholder painter, the composer, and the trailing change and default flags (384/0, 0/4 and 6/4). For this to be a pure swap, I need to confirm that UrlImage and rememberPalette take parameters in the same order and read those flag bits the same way networkImage and gradientBrush do. A different default mask would quietly change which defaults apply, for example the null content scale in the 0/4 and 6/4 calls. That still needs a look before I rely on it.

I could keep UiHelpers and have it delegate to the shared functions. That leaves an extra layer that exists only for this file, and the goal is one place for image and gradient behaviour. Calling the shared functions directly is simpler. Whether UiHelpers's versions can then be deleted depends on other callers, which I will check as part of the wider change.

The composition structure matters here. The surrounding code uses explicit replaceable groups, and the image in the full-size layout sits inside its own group so it can be present or absent. The new functions must emit groups in a balanced way, as the old ones did, or the slot table will misalign across recompositions. The video branch keeps its condition: a null type still draws the image and only "video" skips it. Null adImage and adLogo values still reach the loader, so the shared image helper has to fall back to the placeholder for a null URL, as I expect networkImage did. The mode 1 call with a null colour list has to keep producing the default palette and must not fail on null.

Other files probably change with this. The import for SharedComposablesKt has to resolve. If rememberPalette or UrlImage lack a variant matching these signatures, the shared module needs one. Any now-unused UiHelpers methods should be reviewed for removal.

A test should pin down that each ad layout still shows the placeholder when the image URL is null, and that the full-size layout omits the image when the type is "video" but draws it when the type is null. The overlay should still be drawn above the image, with the label and text above both. The logo should still be clipped to the rounded corner with a white background. A screenshot comparison of the banner, card and full-size ads before and after the move would catch palette or scaling drift.